The script-call handlers for codes 22102 through 22120, which set up a widget's panel, are hard to read. Their local variables carry unclear, per-case names such as nodeF, nF, invertF, maskF, frameE, colorsC1, dimsC1 and n_13. Several of these names actively mislead about what an argument means. I'd like these cases to use consistent, descriptive names that match what each argument is actually used for, so the next person can follow them without guessing. Script-visible behaviour must stay exactly as it is: same argument positions, same calls, same order.

Each of these cases follows the same pattern. It looks up a Widget with Renderer.getInstance().getNode using args[0]. If the widget has no ScreenPanel, it creates one and stores it in node.panel. Then it either sets fields directly or calls a setter on the panel. The logic is sound. The trouble is the locals: the cases invent ad hoc suffixes (B, F, D, E, C1, C, I, G3, K, M, _20), and some names describe something other than what the value is used for.

The worst example is 22106. It reads five arrays and a bitmap and calls setItemLayout(endCapsC1, framesC1, colorsC1, dimsC1, flagsC1, groupsC1). The names suggest colours, dimensions and flags. Judging by the setter's parameters, though, the arrays are probably item x positions, item y positions, item widths, an array that is not used, and per-item image indices, and the bitmap is the source image. Similarly, in 22103 and 22106 the two booleans passed to setAlignment are named invertF/maskF and ioC1/expandsC1. I read them as centred and tiled. In 22105, the int passed to setFrameImage is called frameE, but it looks like a gap. Before settling on the new names I still need to confirm them against the parameter names and bodies of setItemLayout, setAlignment, setFrameImage and setContentImage in ScreenPanel. The names should describe the use, not my guess.

The approach is a straight rename: node for the widget, panel for the ScreenPanel, and semantic names for the arguments. Every case body is already wrapped in its own braces, so the same names can be reused in each case without clashing. I considered pulling the lookup-or-create step into a helper, since the code clearly repeats it a dozen times. I'm holding off on that. It changes structure rather than naming, and 22102 and 22107 differ slightly in order: they read args[1] before the null check. Keeping the change purely lexical makes it trivially reviewable as behaviour-neutral.

Edge cases are mostly about not shifting anything while renaming. The argument-to-parameter order in the setItemLayout call must stay position-for-position identical. Only the local names change, so args[6] still lands in the second parameter and args[4] in the last. In 22103, setAlignment is called both before and after setContentPosition and setContentImage. The comment there explains why both calls stay, so I keep both and rename them in step. The 22104/22117/22120 comment about which code turns the background on or marks it solid stays accurate. The combined case covering 22116 and 22121 still only ensures a panel exists and ignores the other arguments.

Nothing outside this method should need to change. These are locals, and fields like backgroundColor, hasBackground, roundedFrame, focusBorderColors, focusBackgroundColor, useFocusBackground and drawsContentBackground keep their names. I'll let the compiler confirm there are no leftover references to the old names within the switch.

A test for this should pin down argument routing for each opcode. For a widget with no panel, each code should create exactly one ScreenPanel and reuse it on a second call. For 22106, each of args[1] through args[6] should reach the matching setItemLayout parameter, and args[7] and args[8] should reach setAlignment in that order. For 22103, args[1] and args[2] should become the content position and args[3] and args[4] the image and index. The three background codes should differ only in whether hasBackground or drawsContentBackground is set. If such tests pass both before and after the rename, that shows the cleanup changed nothing observable.